In the memo card game, finishing a round and starting a new one leaves the cards stuck: tapping a card no longer turns it face up. Replaying after the congratulation message should work like the first round, with the preview, the start and the cards opening. The memo game test also waits on a fixed real-time sleep, which is slow and fragile.

When a game starts, SCMemoGame goes through every MemoPiece, sets its bitmap back to the hidden image, calls setHidden(true) and sets inGame. It never resets the opened state, though. After a finished round every piece is probably still marked opened, so in the next round the click handler treats each card as already turned and ignores it. The fix is to call setOpened(false) in that same reset loop, next to setHidden(true). Tracking the state somewhere else would be a bigger change, and this loop is already where a new round is prepared.

In the test, I replace the Thread.sleep(2100) and the idle of the main looper with a call to Pages.settle that waits until cards 1 and 2 are hidden again. That helper probably already exists in the test code, but I need to confirm its signature. Then I add a replay step: after the congratulation dialog, click start twice (once for the preview, once to start), tap card 0, and assert its face is no longer hidden. That pins down the reset.